When a user picks a profile in the WAN/Wi-Fi quick setup and applies it, the device keeps using the profile that was active before. Applying a chosen profile should make it the active profile on the device, so the user's selection actually takes effect.

Today buildWanConfigRequest in WanWifiViewModel builds the config request from the cached WAN configuration. It copies both the default profile and the active profile number from the current profile settings. The edited profile is carried in the list, but the active pointer still names whatever was active before. So the device saves the new profile and then ignores it. The fix is to set the active profile to orderNumber, the profile being applied. The default profile stays copied from the cached settings, because the choice here is about which profile is in use, not which is the default. The null return cases do not change. I'll update the doc comment to say this.

ApplyViewModel.buildWanRequest has the same pattern, so it should set the active profile to profileID in the same way. The test should select the second profile and tap next. It should then wait for the device log to show the profile-1 request ("wlan/1") and for the apply-done screen, and assert that the device's activeProfile is 1.